When the dictionary list cannot be loaded because memory runs out, the dictionary screen does not show a proper error. The "error" title and the "out of memory" text are written into the search text and the current title, so the user sees a wrong or empty notice, and the search query may be overwritten. They should appear as the title and body of the error message. The screen's key handling also compares game actions against bare numbers, which makes the up/down/left/right navigation hard to read and check. It should be clearly readable, with navigation behaving exactly as it does now.

In DictionaryScreen, handleKeyPress in mode 0 moves activePicker forward on action 6 and back on action 1, wrapping at both ends. It then calls refreshPickers and invalidate, and returns false. Any action other than 5 or 2 returns true. Actions 5 and 2 go to the active picker. handleKeyRepeat uses the same 5/2 test. These numbers are the MIDP game action values: 6 is DOWN, 1 is UP, 5 is RIGHT and 2 is LEFT. So I will import javax.microedition.lcdui.Canvas and compare against Canvas.DOWN, UP, RIGHT and LEFT. The values are identical, so nothing changes at runtime. The sibling screens, MainScreen and SettingsScreen, are getting the same treatment, so the key handling reads the same across the UI.

The real defect is in the catch for OutOfMemoryError around CatalogStore.loadCatalog(). It calls AppStateStore.setSearchText with the "shdd.error" string and setCurrentTitle with the "shdd.out_of_memory" string, then runs command 16. Command 16 probably shows a message from AppStateStore's message title and text. So the error dialog gets stale or empty content, and the user's search text is clobbered by the word "error". I will route the two strings through setMessageTitle and setMessageText: "shdd.error" as the title and "shdd.out_of_memory" as the body. That is the pairing the key names suggest. I still need to check what command 16 actually reads from the store, and look for other callers that make the same search-text/title mistake before showing a message.

A test should check several things. DOWN on the last picker wraps to 0, and UP on picker 0 wraps to the last, both returning false. LEFT and RIGHT are delegated to the active picker on press and on repeat. FIRE or any other action returns true. It should also force the out-of-memory path and assert that the message title and text hold those two localized strings, while the search text stays as it was.